The function that opens the app editor after the interstitial builds its own navigation event to the CreateApp route with the EDIT purpose. The same navigation also lives in the shared navigation-action lambda, case 1, which can now be built and called. I want the editor to be opened through that shared path, so there is one definition of "go to edit". The editor should open exactly as it does today, with no change a user can see.

Right now openAppEditor passes continueAfterInterstitial a lambda that calls viewModel.onAction(NavigateEvent(CreateApp(CreateAppRoutePurpose.EDIT))) directly. The doc comment already says this comes from NavigationActionLambda case 1, which sends NavigateEvent(CreateApp(EDIT)). That Java class is now usable from Kotlin: its imports resolve, it uses ViewModelKt, MutableStateFlow and app.events.PopBackStackEvent, and BackEvent and CloseEvent exist. AppEventCollector already hands it over as a navigateTo callback. So I can swap the hand-built event for NavigationActionLambda(viewModel, 1).invoke() inside the onContinue block and drop the NavigateEvent, CreateApp and CreateAppRoutePurpose imports. Those three imports only served this one call.

I'm calling invoke() inside the existing block instead of passing the lambda itself as onContinue. The Java class implements its own function interface, a_2, not Kotlin's () -> Unit, and it returns an Object. Wrapping it keeps continueAfterInterstitial unchanged. The premium path and the after-interstitial path both still just run onContinue, so their timing stays the same. The file header comment should now say that both CreateAppActionLambda case 1 and NavigationActionLambda case 1 are built and called here.

A test should pin down that openAppEditor, on both the premium path and the path after the ad, sends a single NavigateEvent(CreateApp(EDIT)) to the view model. It should also check that invoke() does nothing beyond that.